When a crystal's molecule structure is synced to the player, the local flag that gates it is called `isFullyAttune`. That name suggests an attunement state, but the flag really means "every element in the fully known molecule is known to the player." The name misleads anyone reading or changing this sync logic. It should clearly state the rule, with no change in behavior.

In the networking handler, the code builds a boolean. It is true when `fullKnownMolecule` is non-null and every species from `ElementSpeciesCollector.collect(fullKnownMolecule)` is contained in the player's `ElementKnowledgeComponent`. The comment above it already says this: the structure stays hidden if any element is still unknown. The flag then decides two things. If the molecule is fully known per `MoleculeKnowledgeComponent` and this flag is also true, `MOLECULE_STRUCTURE` is attached. If either condition fails while the component is present, it is removed.

The problem is only the name. "Attune" says nothing about element knowledge, and it invites confusion with other attunement concepts. I'll rename it to `allElementsKnown` in all three places, the declaration and both branch conditions, and leave the logic alone. The redundant `fullKnownMolecule != null` check in the first branch is outside this rename, and I'm not touching it. The comment says refreshKnownMoleculeStructures applies the same rule, so that code probably needs a look for a matching name. Because nothing changes at runtime, the existing tests on when `MOLECULE_STRUCTURE` is added or removed should keep passing. That includes the case where the molecule is fully known but one element is not.